Several Robolectric test classes each carry their own copy of the reflection that resets ClickGuard's static last-tap time between tests. The copies have drifted, differing in value, receiver and comment. One shared reset is wanted so every test clears the debounce the same way.

Today CollectionFragmentTest resets ClickGuard's private static lastClickTime in an @After called forgetLastTap. AppStartTest, MainActivityTest, DrumsTest and OnlineMusicTest do the same reflection inline in @Before. HomeJobsTest has a private helper, and MixerActivityTest writes -1000L with ClickGuard as the receiver instead of -500L with null. The reset exists because the static keeps the previous test's tap while Robolectric's clock starts over, so the first tap of a test can be swallowed. With the copies diverging, a future change to ClickGuard's field would have to be fixed in each one.

I'll move the reflection into one top-level forgetLastTap in a testutil package, with -500L and a null receiver. I'll import it everywhere and drop the app.util.ClickGuard imports. In CollectionFragmentTest the @After becomes tearDown, because a member under the old name would shadow the import and call itself. MixerActivityTest moves from -1000L to -500L, so I should check that its first taps still get through the guard. The suites passing unchanged is the check.